In the activity quiz, moving from one question to the next can leave an earlier question's text on screen. After a question rendered as rich text, the plain-text question view (or the rich view) still shows stale content. Only the current question should be visible, so users are not confused.

In ActivitiesQAFormFragment, each question is rendered either through binding.webView.setQuillHtml when getSchemeObj().newName is non-empty, or by writing name as a 40dp leading-margin span into binding.tvQuestion. Neither branch touches the other view. So when a plain question follows a rich one, the web view keeps the old HTML. When a rich question follows a plain one, tvQuestion keeps the old text. Both stay visible. Clearing text alone would still leave an empty view taking space, so I'll have each branch hide the unused view with gone() and show the one in use with visible(). That keeps a single toggle point and sits next to the existing comment, which I'll extend.

The test should build a quiz of plain, rich, then plain questions. It should answer "是" and tap "下一题" through the quiz. It should check that the first question's text disappears after advancing. On the last, plain question it should check both that its text shows and that no view with R.id.web_view remains among the found views. That pins the rich-then-plain transition.